The game activity does not build with the project's current Java language level, because its ad show and hide helpers rely on lambda syntax. The code should compile under that older language setting while keeping the ad behaviour exactly as it is now.

Right now showAd and hideAd each pass a lambda to runOnUiThread. showAd sets a MillenialListener built from getAnalytics() and the tag, then makes the ad visible, and hideAd sets the ad to View.GONE. Lambdas need Java 8 source support, and the build is probably set to an older source level, so these two spots break compilation. I could raise the source level instead, but that likely touches the build setup and toolchain for the whole project. Rewriting the two bodies as anonymous Runnable classes is local and keeps the UI-thread dispatch the same.

With an anonymous class, the captured tag parameter has to be declared final, because older compilers require that for captures. The field ad and the method getAnalytics() come through the enclosing instance as before. Other files probably have lambdas too and still need a look. A test should confirm the ad shows with a listener for the given tag and hides again.